SpUtil's plain integer accessors carry an odd "2" suffix, putInt2 and getInt2, with no other variant to tell them apart. Every caller has to use the awkward name. Rename them to ordinary names so the preference code reads naturally, keeping the stored keys and values as they are.

SpUtil has putInt2 and getInt2, which simply wrap getPrefs(context).edit() and getPrefs(context).getInt(key, defVal). The "2" suffix is unclear and tells the reader nothing. I am renaming them to putInt and getInt rather than adding forwarding aliases, because leaving two names for the same thing would keep the confusion alive. A pure rename changes no behaviour. The keys "isPoint", "ispay" and "register" are unchanged, and the defaults and synchronized semantics are unchanged, so values already on users' devices keep being read the same way.

Because the old names go away, every call site has to move with the rename. That covers the tourist first-payment branch in NotifyOrderCallback, PayWebLayout.handleSuccess, GoogleNotifyCallback, BindDialog's left button, the register flag in IndexRegisterCallback and IndexDialog, and SpUtil's own reset of "ispay" and "isPoint". Other callers probably exist in files I haven't opened yet, and the compiler will find them. I should also check that SpUtil doesn't already declare a putInt or getInt with the same signature. A test should confirm that a tourist's first confirmed payment still sets isPoint and ispay to 1 and shows BindDialog once.